The statistics repository does not compile against the current networking layer. Its two loaders return an unclear type, `i0`, and call `a(...)` and service method names that the request service probably no longer exposes. They should return standard RxJava `Single` streams and hit the current day-count and top-ten ranking endpoints, so the statistics page builds and loads again.

Today `PracticeStatRepository` has two loaders. `loadDayCount` and `loadPracticeRanking` each take only `subject_id`. Each calls `getDayCount` or `getPracticeRanking` on `NetAppProvider.getRequestService2()`, pipes the result through `.a(IoMainTransformerFactory.createTransformer())`, and returns `i0<BaseBean<...>>`. It is unclear what `i0` and `a` are meant to be. The sibling repositories move to `io.reactivex.Single` and `compose`, and their service calls move to new endpoint names, so the request service interface probably changes in the same way. Leaving this file alone would break the build.

I will change the import and both return types to `Single`, and use `compose` with the same transformer. `loadDayCount` will call `getEveryDayCount`, and `loadPracticeRanking` will call `getStuTopicCountTop10List`. Both still pass only `subject_id`, and the bean types stay `DayCountBean` and `PracticeRankingBean`. I still need to confirm that the service declares these two methods as returning `Single` with matching beans, and that callers of the repository compile against `Single`. The two requests stay independent, with no ordering between them. A test should check that each loader hits the right endpoint with the given `subject_id` and emits the wrapped bean.